The navigation controller that view models and their helper coroutines use is exposed under the name `scopeProvider`. That name suggests a coroutine scope rather than navigation, which makes call sites that navigate, send routes or look up back stack entries misleading. It should carry a name that says what it is.

Right now every place that navigates reaches through `scopeProvider`. This event collector fetches the "homeRoute" back stack entry from it before wiring up the navigation result listeners. Elsewhere code calls `navigate` on it, calls `send` on it, or reads `navController` from it to find the current back stack entry. The type is a `NavigationController` in two places, so the field name is the only thing that is wrong. I am renaming the field to `navigator` instead of adding an alias next to the old name, so there is a single name and nothing drifts back to the misleading one.

This is a pure rename and behaviour must not change. The listeners stay tied to the "homeRoute" entry, and only the scan-code handler still receives the scope. Every reference in the other view models and coroutines has to be updated in the same change or the build breaks. I also need to check for reflective or string-based access to the field. A successful compile plus the existing navigation tests should be enough to pin this down.